The sport health edit screen builds its current-date values through a different date helper than the rest of the app. It uses one for the plan's createTime and for the fallback end date. The wanted outcome is that every "today" string comes from one helper, so the dates saved here match the ones other screens compare against. The weight picker's cancel button should also keep dismissing the dialog once the surrounding listener classes are reorganised.

Right now the save branch, guarded by `initialized`, fills `createTime` with `DateUtil.getCurrentDateIso()`. When `endTime` is "-", meaning no end date could be estimated, it also sends that same value as `etTime`. Other screens are moving to `DateTimeUtil.getCurrentDate()` for their notion of today. The sport activity compares `dateStr` against it, and the data view activity already builds its `yearTime`, `monthTime` and `weekTime` from it. If this screen keeps the older helper, any difference between the two helpers' output would make a plan's dates disagree with what those screens treat as today. Switching both call sites to `DateTimeUtil.getCurrentDate()` is the direct fix. Wrapping the old helper would keep two ways of saying "today" alive. The `DateUtil` import stays, since other parts of this file probably still use it. That needs a quick check.

The cancel button on the target-weight dialog currently uses `WeightDialogCancelListener`. It has to point at `DismissDialogListener6` instead. That name is unclear, but it probably does the same dismiss, which should be confirmed. The `endTime.equals("-")` call still assumes `endTime` is non-null. A test should check that `createTime`, and `etTime` in the "-" case, equal `DateTimeUtil.getCurrentDate()`. It should also check that cancel closes the weight dialog.